The shared test helper in the fragments test package is still called `HIStandIn`. That name is unclear and says nothing about its job, which is opening app routes as screens, waiting on conditions and finding views or texts. The shell-starting helper `CShell` has the same problem. Both should get descriptive names across every test that uses them, so readers can tell what a test does. Test behaviour must not change.

Tests such as the banner header test call `HIStandIn.open` with a route like "/action_links?navigation_page_ref=1&page=home" to get a fragment. They also call `HIStandIn.await` to poll a condition. Other tests use `find`, `texts` and `loginAndSync` on the same object. The name hides all of this. Readers have to jump to its definition, and `CShell` in the shell chrome test is just as unclear. I want a name that describes the job, and `RouteScreens` fits since `open` takes a route and gives back a screen. I'll call the shell starter `ShellLauncher`.

This is a pure rename. I keep the package `com.selbero.azimov.fragments` and every method signature, so call sites only swap the identifier and import. The change has to reach every user: the tag selection, shell chrome, sponsorship rules, image screen and database locale tests, plus others I still need to grep for. Some are in other packages and import it explicitly. One keeps a `standIn` field alias, which only needs its right-hand side changed. No new test is needed. The existing suites compiling and passing unchanged is the check, and any missed reference will fail compilation.